The analytics properties for the product-purchased event build every key/value pair through an opaque single-letter helper on TuplesKt. The name says nothing about what the call does, and readers have to look it up to confirm it is the plain key-to-value pairing. The same calls appear in other Kotlin-interop code across the codebase. The pairing calls should use a readable name, so that anyone reviewing which properties the event sends can read the map at a glance. The keys, their order, the null-skipping and the returned map must stay exactly as they are.

The properties method builds a SpreadBuilder with capacity 23 and fills it in alphabetical key order. For each required property it adds a single pair with spreadBuilder.a. For each nullable property it passes spreadBuilder.b either a one-element Pair array or an empty one, so a null value leaves the key out instead of writing null. At the end it turns the builder into an array and hands it to MapsKt.k. Every pair is made through TuplesKt.a, the infix "to" pairing, but the letter gives no hint of that. The name is the only problem; the behaviour is fine.

I rename each TuplesKt.a call here to TuplesKt.to. That matches what the function is, and it matches how other Kotlin-interop calls are being renamed alongside: ComposablesKt.a becomes getCurrentCompositeKeyHash, ComposablesKt.c becomes invalidApplier, and RecomposeScopeImplKt.a becomes updateChangedFlags. The review-header map already moves to TuplesKt.to, so this file should use the same name. I could instead write a small local helper, or build the Pair directly with its constructor. A local helper would leave TuplesKt.a in place for every other caller. Building the Pair directly would break the uniform style the rest of the code is taking on. Renaming at the call site is the smallest and most consistent step.

I keep the scope tight. SpreadBuilder's a, b, c and d, and MapsKt.k, are just as unclear, but I leave them alone. Renaming them means checking each one's meaning, and doing it in the same pass would blur a mechanical change into a riskier one. The explanatory comments about the 23-pair capacity, the alphabetical order and the null skipping still hold, so they stay as they are.

Edge cases mostly come down to keeping everything else identical while renaming. Each conditional stays as it is: minOrderQty, numberOfRatings, numberOfReviews, position, repurchase, sku, starRating, url, volumeIncentiveDollarValue and volumeIncentivePercentValue still produce an empty array when null. The boxing through Boolean.valueOf, Double.valueOf and Integer.valueOf stays, as do the key strings, including the spaces in "is prefilled" and "volume incentive percent value". The fields added with a, such as soldAsFresh, typeCategory and volumeIncentiveType, are not null-guarded now, and they stay that way.

The rename only compiles if TuplesKt exposes a static method named to. That probably holds for the real Kotlin stdlib class, but it needs checking against however TuplesKt resolves in this build. Every other file that calls TuplesKt.a needs the same update, or the old name has to stay available, because removing it would break those callers. Other files are also picking up a MeasurePolicy import. That does not affect this class, so I will not add it here unless something in this file needs it.

A test should build a ProductPurchasedEvent with all optional fields set and check that the map has all 23 keys with the right values. It should then build one with each optional field null and check that those keys are missing, not present with null values. It should also check a few boxed values, for example that price comes back as a Double and product id as an Integer. If the event has existing snapshot or property tests, they should pass unchanged, since the output must not differ.